The GUI overlay test in JobsTest no longer matches how the client is set up. It gives the test's Minecraft a plain Player as its player, but on the client that field holds the local client player. Once the test support types follow the real client types, this setup stops compiling, and the overlay path in GuiMixin is not run against the kind of player it sees in game. The test should build the client with a real client-side player so the overlay check keeps compiling and stays meaningful.

Right now the overlay test makes an anonymous GUI subclass that records each renderTextureOverlay call as the texture and opacity in `drawn`. It then creates a `Minecraft`, sets `minecraft.player` to `new Player(new Level(true))`, and puts that instance into GuiMixin's private `minecraft` field by reflection. The trouble is the player's type. On the client, `Minecraft.player` is a `LocalPlayer`, not a generic `Player`. So the assignment is probably the compile error once the support `Minecraft` declares the field with its real type. Even if it compiled, the mixin would be tested against a player it never meets in game.

The fix is to create a `net.minecraft.client.player.LocalPlayer` on the same client-side `Level(true)`. I could widen the field type so the old assignment still works, but that would make the test fit itself rather than the client. I also want to write `net.minecraft.client.Minecraft` out in full and drop its import, as the overriding method in the same test already does for `GuiGraphics` and `ResourceLocation`. That keeps the client-only types in this one test spelled out where they are used. I will declare `dispensed` in the arrow test with `var` too, since the cast to `PumpkinArrow` already gives its type.

Other users of the `minecraft.player` field probably need a look, in case any of them also assume a plain `Player`. The test should still pin the same result: GuiMixin, with a client holding a local player, draws the expected overlay textures at the expected opacities into `drawn`. The reflective injection into the `minecraft` field has to keep working unchanged.